The cross-promotion main-game dialog needs to show the promoted game's landscape image when the host game runs in landscape. Right now the test builds the promoted game with an empty landscape image and never looks at what the landscape image view displays. The landscape picture could go missing from the dialog without anyone noticing. The test should show that a downloaded landscape image actually appears in the dialog.

In CrossPromotionTest, the mahjong ZenCrossPromotionGameInfo is built with the downloaded `image` in one image slot and an empty string in the slot after it. The test then opens showCrossPromotionMainGameDialog and checks only the game name text, the download button's market intent and the informCrossPromotionMainGameDownloaded(5) callback. Nothing tells us whether R.id.cp_main_game_main_image_land gets a bitmap. I take that later slot to be the landscape image. The game under test probably runs in landscape, so that is the view that matters. I need to check how the dialog picks between the portrait and landscape views and confirm the host orientation in the test setup.

The fix is to pass `image` for the landscape slot as well. After the popup appears, I fetch the landscape ImageView, cast its drawable to BitmapDrawable, and assert the bitmap is not null. That needs new imports for assertNotNull, BitmapDrawable and ImageView. Asserting on the bitmap, rather than only the view, pins down that the downloaded file was decoded and set on the view. If the drawable is null or not a BitmapDrawable, the test fails with an exception, which is still a failure worth reporting. The name, click and intent assertions stay as they are.